Tapping a push notification that opens a single item lands on that screen with no screens behind it, so Back does not return to the list it belongs to. Notifications that wait for an image can also hang or appear without it. Both should work reliably.

In the branch that builds a notification from an item array, the code fills a `stackBuilder` with the array intent and then the target intent, but the content intent comes from `PendingIntent.getActivity(contextopen, id, intent, ...)`. The stack is built and then ignored, so only the last screen is launched. I will take the pending intent from `stackBuilder.getPendingIntent(id, FLAG_UPDATE_CURRENT)` so the whole stack opens, using `id` as the request code as before so different notifications keep separate intents.

The image loader has two races. In the Glide `onResourceReady`, `notifyLoaded()` runs before `bitmap = resource`, so a woken waiter can read a null bitmap. The assignment has to come first. Also, `awaitBitmap` joins this same thread object, and join waits on its monitor, so a single `notify()` can wake the joiner and leave the wait in `run` asleep. Using `notifyAll()` wakes both, and a comment should say why. Tests should push each message type, check the notification's text and the screen its intent opens, and check that an image notification does get posted.